The BLE callback overrides in the weight scale holder, and in the other device holders, use unclear parameter names like `serviceUUid`, `i`, `tmp`, `gatt` and `mac`. These misdescribe or hide what each value is. Readers of the data and connection callbacks are easily misled, for example into thinking the UUID passed through is a service UUID. The parameter names should say plainly what each value is, and behaviour should stay the same.

In `WeightScaleControlHolder`, `onConnectSuccess` takes an int named `i`. Each of the three `BleInfoCallBack` overrides (`onNotify`, `onRead`, `onWrite`) takes a string named `serviceUUid` and passes it straight on to `scaleControl.onDataReceived`. For notifications, reads and writes, the UUID that arrives is probably the characteristic's UUID, not the service's. That makes `serviceUUid` an active misdirection for anyone who matches it against constants. I rename it to `characteristicUuid` and the int to `status`. Only the parameter names change. Java override matching ignores parameter names, so the interfaces and every caller are untouched. The null check on `scaleControl` and the forwarding stay exactly as they are.

The same cleanup is worth doing consistently elsewhere so the holders read alike. That means `HeartDeviceControlHolder`'s info callback, `tmp` in `EllipticalControlHolder`, `mac` where the value is actually a `BleDevice`, `gatt` on the rowing machine's connect and disconnect callbacks, and `bleDeviceimsi` in its scan callback. One caution: in `TreadmillBleStatisticsManager.reportOperationStep`, the new names should match what the repository's `uploadStepOperation` actually expects, and that still needs a look. No behavioural test is needed beyond confirming the build compiles and data still reaches the controllers.